The section popup misbehaves for sections with a single stage. Once that stage is finished, opening the popup crashes instead of offering a review. Reopening or refreshing the popup can also stack duplicate start buttons. A finished single-stage section should offer to review that stage, and exactly one button should ever appear.

When a section is unlocked, the popup sets the description, hides the lock view and adds a "学习" or "复习" button to startContainer. It never clears the container first, so if this branch runs again on the same popup, the buttons probably pile up. I clear startContainer just before adding a button, so only one is ever present.

The crash is in the completed case, where section.pro equals section.pro_total. There the review stage is picked with random.nextInt(section.pro_total - 1) + 1. With pro_total equal to 1 that becomes nextInt(0), which throws IllegalArgumentException, as the existing comment already warns. I guard on pro_total > 1 and otherwise review stage pro_total itself, the only stage there is. I choose this over rewriting the random range because multi-stage sections keep their current 1 to pro_total − 1 behaviour. A pro_total of 0 would make pro equal pro_total as well, and this guard would then review stage 0; I should check whether that case can occur. I also reword the comment to match the new behaviour. A test should cover three things: pro_total 1 completed gives a review of stage 1 with no exception, larger totals stay within 1 to pro_total − 1, and the container holds a single child after repeated setup.